When no daily limit is set (limit -1), the week and month charts cut off their top point: the axis ends just below the highest count, so a week peaking at 10 does not show that point whole. Also, tapping the sync icon when no wallet exists fails instead of reporting that no device is bound. Both should behave sensibly for users who have not set things up yet.

In computeAxisMax, a limit of -1 sets the starting max to 10, while other limits use limit + 10. For week and month views, that value is multiplied by 7 or 30 and then lowered to the highest count plus the limit when that sum is smaller. The later step still uses the raw limit, so with -1 the cap becomes the highest count minus one and the highest point is clipped. The simplest fix is to treat the limit as 10 once the -1 case is seen. Then the later sum uses a real margin, and the day-view max of 10 is unchanged. I also update the doc comment to say this. A test should build a week with no limit and a highest count of 10, tap the first week point, draw the chart, and check that the marker reads "10".

In the sync click handler, SmokingData.getWallet().getEndpoint() throws when there is no wallet. A missing wallet means the same as an endpoint of "-1", so I check for null first and send action 2002 without starting a sync.